The photo tool screens (watermark, resize, background change, long-image stitching) are full of magic numbers and redundant casts. Gallery pickers are configured with bare integers for single versus multiple selection. The segmentation analyzer type is a bare 0. Layout params use -1 and -2. Every view lookup is wrapped in a manual cast that the view-lookup helper apparently no longer needs. This makes the setup hard to read and easy to get wrong when edited. I want these spots to state their intent through the libraries' named values and to drop the noise, with no change in behaviour.

In the watermark activity, `initView` fetches eight views and casts each result by hand, for example `(ScrollView) getViewById(...)` and `(TextView) getViewById(...)`. The gallery picker is built with `.maxSelectNum(1)` and `.selectionMode(1)`. The result callback stores the compressed path in a local named `avatarResult`, which is odd on a watermark screen with no avatar. The same patterns appear in the resize, change-background and long-image screens. Long-image uses `selectionMode(2)` for multi-pick and `new LinearLayout.LayoutParams(-1,-2)`. Both background screens pass `setAnalyzerType(0)`.

The fix is to swap each literal for the library's own named constant. That means `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` from PictureSelector, `MLImageSegmentationSetting.BODY_SEG` from the ML kit, and `MATCH_PARENT` and `WRAP_CONTENT` for the layout params. These carry the meaning the comments (单选, 多选) were only describing. I'd rather use the upstream constants than define local ones, because local copies could drift from the library. I should still confirm the values line up: `SINGLE` should be 1, `MULTIPLE` 2, `BODY_SEG` 0, and `MATCH_PARENT` and `WRAP_CONTENT` should be -1 and -2. Each file using `PictureConfig` also needs its import.

Dropping the casts is only correct if `getViewById` in the base activity is a generic method, something like `<T extends View> T getViewById(int)`. I still need to look at the base activity, and if it returns a plain `View` it has to become generic first. Without that, these assignments won't compile. A generic return also moves type mismatches to a `ClassCastException` at the assignment, which is no worse than the explicit cast.

I'll rename `avatarResult` to `photoPath` in the watermark callback; the picked path is still handed to Glide unchanged. The comment about the analyzer in the change-background screen should describe body segmentation instead of "type 0". No behaviour should change, so a test only needs to pin down the constant values above. A manual check should confirm that picking one image in the watermark screen still loads it and applies the watermark, and that the long-image screen still allows multi-select.